Two tests, one in MapJobsTest and one in DetailTest, each carry their own copy of the code that makes an error reaching the thread's uncaught-exception handler fail the test instead of being printed. I want one shared way to do this. Future tests should be able to opt in easily and behave the same way.

Right now the MapJobsTest case saves the current thread's uncaught-exception handler. It installs one that rethrows the error as an AssertionError, loads outages while googleMap is null, and restores the saved handler in a finally. DetailTest does the same around tapping the bottom panel and triggering its TestScheduler. There it is tangled with the RxJavaPlugins computation-scheduler reset in the same finally. The duplication is the problem: each copy has to get the save, install and restore right on its own.

I'll add a static helper to TestSupport that takes a Runnable and does the save, install, run and restore. In MapJobsTest the whole try/finally then becomes one call around loadOutages and Screens.run. The onMapReady call and the marker wait stay outside it, as they are now. DetailTest keeps its own try/finally, but only for the scheduler handler. The helper sits inside that try, so the scheduler reset still happens even if the step fails.

The restore has to stay in the helper's finally. A failed step must not leave the rethrowing handler in place for later tests. Each test should still fail exactly when an unhandled Rx error is delivered during its step.